When a message containing emoticon markers is converted back to HTML, any short leading text made of digits is turned into an emoticon image. The text before the first marker should always stay as the sender typed it, so numbers like "123" at the start are not lost.

Right now the method splits the message on "/IMG" and runs every chunk through the same check. If `isNumeric` accepts a chunk, it gets wrapped as an `<img src="e...">` tag. Otherwise it goes to `subString`. Chunk 0 is different, though. It is whatever came before the first marker, not an emoticon code. So a message that starts with a short number, like "12/IMG010", makes its leading text an image. Longer leading text gets pushed through `subString`, which assumes an emoticon code at the front and probably mangles it too.

The fix is to skip all processing when i is 0 and append that chunk unchanged. Inside the loop, after the numeric check but before its result is used, is the simplest place for it. The existing comment should say that chunk 0 is kept as is. I don't want to touch `isNumeric` itself, because later chunks still need it.

Tests should cover three inputs. A leading digit string must stay text. Leading plain words must come through intact. Later chunks must still become image tags as before.